The touch-handling code in the game canvas turns taps into simulated key presses, but it passes raw integers such as 53, 42 and 35 to sendKey and releaseKey. Nobody reading it can tell which key a tap area is meant to trigger without looking up character codes, so checking or changing the touch mapping is slow and easy to get wrong. The touch-to-key mapping should state its intent plainly, using the standard keypad key names the platform already defines. Behaviour must stay exactly as it is: every tap must produce the same key code it does today.

The pointer handling in GameCanvas maps screen regions to keypad presses. The arrow sprite areas, the three numpad cells, the action bounds, the back and confirm sprites, the option rows, the list page-up, page-down and row areas, the scroll arrows, the hint and back bounds, and any tap on screens 5 through 9 each call sendKey with a bare int. The pointer-release path calls releaseKey(57) when armed is set. These ints are character codes for keypad keys: 48 plus the digit for 1 through 9, 42 for the asterisk, 35 for the pound sign.

GameCanvas extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. That makes them the right names to use. I don't want to add my own constants or a lookup table. The platform names are what keyPressed code usually compares against, and using them lets a reader match touch regions to the key handling without doing arithmetic in their head. The mapping is 49 to KEY_NUM1, 50 to KEY_NUM2, 51 to KEY_NUM3, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6, 55 to KEY_NUM7, 56 to KEY_NUM8, 57 to KEY_NUM9, 42 to KEY_STAR and 35 to KEY_POUND.

The main risk is a wrong substitution. Some of the numbers sit next to each other and are easy to mix up, and the call sites look alike. Page-up and scroll-up send 50, page-down and scroll-down send 56, the hint bounds send 52 and the back bounds send 54. The first numpad cell sends 51, the middle one 35 and the third 49. That order looks surprising, but it is current behaviour, and I must keep it rather than "fix" it into numeric order. The confirm press sends 57 and the matching releaseKey also sends 57. Both must become KEY_NUM9 so the press and release still pair up through armed. Any int I miss just stays a literal. That causes no breakage, but it would leave the code inconsistent, so I'll search the file for every remaining sendKey and releaseKey call.

Nothing else should need to change. The constants are compile-time ints inherited from Canvas, so they are in scope unqualified and the compiled values stay identical. The key-handling side probably already compares against these values or game-action mappings, and it keeps receiving the same codes. I'll still take a quick look at how sendKey forwards the code, in case it does anything value-dependent. There shouldn't be any difference, since the values match.

The conditions around each call stay untouched. That includes the arrowTop and sprite-size bounds, the break puzzle exits after a numpad hit, and selectedIndex being compared with GameEngine.optionIndex before sending KEY_NUM5. It also covers the listSelected checks and the x > 0 and y > 0 guard on screens 5 to 9. This is a naming change only, and I shouldn't fold in any logic edits while I'm here.

For testing, the useful thing to pin down is that each touch region produces the same key code as before. A test that drives pointerPressed at a point inside each region and records what sendKey receives would catch a swapped constant. It should cover the three numpad cells in order, page-up versus page-down, hint versus back, and the confirm press followed by pointerReleased emitting the same KEY_NUM9 with armed cleared afterwards. If a harness like that is too heavy for this codebase, a careful side-by-side review of each value against the Canvas constant table will do, plus a manual run through the menus and the puzzle screen.